When a user opens or shares a picture from Google Photos into the app, the shared item arrives as a content URI rather than a plain file, and the chooser probably fails to hand it to the mirror editor. Opening a Photos image should land in the mirror editor working on a local copy of exactly that image, so editing works regardless of where the picture came from.

ChooserActivity receives a view intent whose data is a content URI from the Photos provider. Such a URI has no file path behind it that the app can open directly, so any handling that expects a path, or looks one up through the provider, probably yields nothing and the editor is never started with a usable image. What the app can always do is open an input stream through the ContentResolver. I want the chooser to read that stream into a file it owns and launch MirrorEditorActivity on that copy, passing it the way the editor expects several files, through the "INTENT_FILES" extra as an array. Copying is sturdier than trying to resolve a real path, because the provider may refuse or lack one, and the copy still exists after the temporary read grant is gone. I still need to check where the copy goes and what it is named, and how a failed read is reported.

The test registers a small known byte array as the stream for a Photos content URI on Robolectric's shadow content resolver, then launches the chooser with ACTION_VIEW. It asserts that the next started activity is MirrorEditorActivity and that the first entry of "INTENT_FILES" is a File whose bytes exactly match the registered stream. That checks that the copy is faithful and is actually the file handed over.